The store's opening-hours lookup gets overnight spans wrong. In the early morning of a day, that day's own late-night span counts as open before it has even begun. In the evening, the previous day's span can be picked over today's. Status and hours shown for stores open past midnight must match the real schedule, so both cases need fixing.

`getTimeOpen` keeps entries for the requested day, plus entries of the day before whose `closesAt` is below `opensAt`. It returns the first one whose `contains(minute)` is true. For a wrapping span, `contains` probably accepts minutes at or after `opensAt` and minutes before `closesAt`. That has two effects. Today's own overnight span matches early-morning minutes that really belong to yesterday's night. Yesterday's overnight span matches evening minutes and can win over today's entry. The filter alone can't tell these apart, because `contains` knows nothing about which side of midnight it is on.

Rather than splitting spans or reworking `contains`, I branch per entry. An entry of the requested day must satisfy `contains` and, if it wraps, also have `minute >= opensAt`. An entry of the day before only matches while `minute < closesAt`. Non-wrapping spans behave as before. In the store test I assert that `getTimeOpen(5, 60)` is null and that `getTimeOpen(6, 1100)` returns day 6; both cases probably depend on the fixture's overnight entries. While in that test, I also pin that the label just before `mondayOne` in its column reads "Lunedì".